In the plan editors (accumulated-days, countdown and memo), the background choice is unreliable. Picking a video background after a colour, or the reverse, leaves both stored, so the saved plan and the editor preview can show the wrong one. A stored video is also redrawn as an image from a Uri rather than as the video preview shown when it was picked. Separately, every save leaves a background thread alive for good. The last background the user picks should be the only one saved and shown, and saving should not leave threads behind.

Each editor keeps two fields for the background: mColor, a drawable resource id, and mDrawable, a video path. The colour grid's click handler sets only mColor, and the video grid's handler sets only mDrawable. bgDrawable decides what to render by checking whether mColor is above zero. In the memo editor mColor starts at a positive resource id, R.drawable.bg_add_1_7, so picking a video changes nothing visible once the plan is saved and reopened: the colour still wins. Picking a colour after a video also leaves the old path in the saved plan. When the colour is not positive, bgDrawable parses the path with Uri.parse and sends it through centerCropCorner. That is a different loader from GlideUtils.loadVideoImage, which the picker uses, so a saved video does not look the way it did when picked.

I am making the two choices mutually exclusive at the moment of picking. A colour click clears mDrawable to the empty string, and a video click sets mColor to 0. This keeps the existing "mColor > 0" test in bgDrawable meaningful. A video pick now always falls into the else branch, and that branch should call loadVideoImage with the path, the same way the picker does. The android.net.Uri import then goes unused. I am not changing the save path or adding a separate "kind" field, because the pair of fields already carries enough information once they cannot both be set. Edge case: the user picks a video and then a colour. The saved plan should have the colour and an empty drawable. The reverse order should give colour 0 and the video path.

The thread problem comes from the save worker. It probably calls Looper.prepare so it can show toasts off the main thread. It then ends in Looper.loop, which never returns, so every save parks a thread forever. The memo editor's comment already insists loop() must be the last statement. Rather than restructure the toasts onto the main thread, I will post a delayed quit of the worker's own looper just before loop(). The delay is 3500 ms, long enough for the queued toasts to show and hide. After the quit, loop() returns and the thread ends. This is the smallest change that keeps the current toast behaviour, and I will apply it to all three editors.

The tests should pin both behaviours. In the per-editor save loop, I will click the first video background before saving. Then I will assert that the saved plan's drawable equals DBConstant.videoBgs.get(0) and its colour is 0. For the threads, I will advance the main looper's clock by four seconds, which is past the 3500 ms delay. Under Robolectric this probably also drives the worker's delayed message. After a short real sleep, I will scan Thread.getAllStackTraces for any frame whose class name starts with the editor's class name plus "$", that is, its anonymous worker. I will assert that none remain.

The memo test currently clicks the colour and then the video, and expects both to be saved. I will reverse the clicks so the colour comes last. The saved colour should then be DBConstant.bgs.get(3) and the drawable should be the empty string, which matches the last-pick-wins rule. Text colour and the other fields stay as they are.